The ACK round-trip test in the ack-and-triage job tests sends mail by calling Outbox.sendDue(). That also records each message in the shared correspondence register. It also flushes everything queued in the Outbox, not just this test's messages. As a result the test leaks state into other tests and depends on whatever else is queued. The test should deliver only its own request and acknowledgement, and it should leave the Outbox and register as it found them.

Today the test queues an ACK request and calls Outbox.sendDue() to get it to the master. It then has AckDesk.acknowledgeMail queue the ACK reply and calls sendDue() again so ops receives it. The comment I want on the helper names the cause: sending through the Outbox logs each item in the shared correspondence register. sendDue also sends every due item, so leftovers from other tests in this class can get sent as well. The test then becomes order-dependent and pollutes state other tests read.

My fix is a small private helper that hands one queued Outbox.Item straight to lab.deliver, passing its from, subject, body and headers, to an explicit recipient. That skips the register. The request goes to master@lab.example. For the reply, I take the single Outbox item whose subject starts with "ACK ${item.ref}" and deliver it to ops@lab.example. Using single also asserts that exactly one such reply was queued. Keeping the headers matters, because AckDesk.look reads the reference headers on the received mail. At the end I call Outbox.undo on both item ids so the queue is clean for later tests. The assertion on the Recorded outcome (SIGNED_TAP from master) stays as it is.